Screens such as FeedbackAct give getVariableId a hardcoded number, like 46, as their data-binding variable ID. That number breaks silently whenever generated binding IDs shift after a variable is added or renamed, and the view model is then bound to the wrong slot or none at all. Each screen should use the ID the data-binding compiler generates for its own view model variable.

FeedbackAct returns the literal 46 from getVariableId, and the base class probably passes that to the binding's setVariable so FeedbackActVM reaches the layout. These integers come from the generated BR class, and BR assigns them by ordering every binding variable name in the module. Adding or renaming any variable anywhere can move feedbackActVM to a different number. The literal then points at some other variable or none, and setVariable probably returns false without complaint. The fix is to reference BR.feedbackActVM and import lq.yz.yuyinfang.BR beside R. The compiler then tracks the value and fails the build if the name is wrong.

This has to be done for every screen that uses the pattern, including LoginAct, MainActivity, NewsFrg and the dialog fragments, not just this one. I need to check that each layout really declares a variable with the matching name. A useful test inflates each screen and confirms its layout receives the view model.